In the reject-reason list, the reason the user picked does not always show as checked. After scrolling away and back, or after a reload, the chosen row can appear empty. The selected reason should stay visibly checked so the user can trust which reason will be sent.

Right now onBindViewHolder only ever clears the radio button. When position differs from lastSelectedPosition it calls setChecked(false), but when the row is the chosen one it does nothing. The check state then depends on whatever the recycled ViewHolder last held. The chosen row shows as checked only if its holder happens to already be checked from a click. A holder reused from an unchecked row stays unchecked even though its position matches lastSelectedPosition.

The fix is to bind the state both ways: setChecked(position == lastSelectedPosition). One assignment keeps the no-stale-check guard the comment already promises and also restores the check on rebind. Adding an else branch would do the same, but with more code. When lastSelectedPosition matches no row, every row binds unchecked. I still need to look at the click handler. If it sets lastSelectedPosition and notifies the adapter, a rebind will now show the check. A setChecked listener on the button could fire during binding, so that needs a look as well. A test should pick a row, scroll it off screen and back, and assert that exactly one row is checked.